When writing a prescription, the preview check that blocks a zero herb weight only looks at the most recently added herb row, so an earlier row left at "0" gets through to the preview. Every row should be checked. Also, the prescription type radio group always opens on the first option; it should open on the type the user last chose.

In previewPrescription the zero-weight guard reads only currentHerbWeightInput, which is probably the weight field of the last row added. Any earlier row still set to "0" slips past. I'll loop over every child of mContainer, find each row's herbs_g EditText, and show the same "药材量不能为0g" toast and return on the first match. Reading the views in the container is more reliable than tracking the current input, since rows can be added out of order or edited later. The check stays an exact match on "0", so "0.0" still passes, as the existing comment says. The later per-row weight check may catch that case, but I still need to confirm it. I'll update the ordering comment to say "any row's zero weight". A test should put "0" in a non-last row and expect the toast, and should confirm that an empty container skips the loop.

Separately, I'll make the initial mRadioGroup.check use UserPrefs.getRadioFlag: when it returns "0" it selects radioIds[1], otherwise radioIds[0]. I should check that getRadioFlag never returns null, and that the "0" mapping matches wherever the flag is saved.